The image viewer's save-to-gallery callback carries dead weight. It has drawable imports that nothing uses, and it copies the loaded bitmap into a local variable before saving it. Clean this up so the code is easier to read and lint stays quiet, without changing how saving behaves.

In LookBigImage, the save path loads photoView.getCurrentImage() into a SimpleTarget<Bitmap>. In onResourceReady it assigns resource to a local named bitmap, passes that to ImageUtil.saveImageToGallery(getContext(), bitmap), and toasts "保存成功" or "保存失败" based on the result. The local adds nothing because it is the same reference. The BitmapDrawable and Drawable imports appear to be left over from an earlier drawable-based approach. They are probably unused now, but I should confirm nothing else in the file still references them before I drop them.

I'll pass resource straight to saveImageToGallery and remove the two imports, keeping the Bitmap import since the target still uses it. The toast logic and the load call stay exactly as they are. This is part of a wider tidy-up of unused imports and parameters in other classes, so no callers need to change here. There is nothing new to test. Saving an image should still show the same success or failure toast as before.